The receiver overloads of BuiltinSerializers take parameters of unclear types such as r_2, v_2, M_2 and O_2 instead of the standard Kotlin companion objects. Callers cannot write the natural Kotlin form and have to build those odd objects to reach a serializer. The reply callbacks around the channel code have the same problem: they are typed with unclear function and result classes. Kotlin callers should be able to ask for a serializer from Boolean.Companion, Int.Companion, String.Companion, the unsigned companions, Unit and Duration.Companion, and should be able to pass ordinary lambdas over Result.

Today every receiver overload in BuiltinSerializers has the same shape. It takes a parameter of an unclear class, passes it to s_2.e with the label "<this>", and returns a static field such as B_2.a or H_2.a. The receiver value is never used beyond that null check, so the only job of its type is to pick the overload when the code is compiled. Because those types are not Kotlin's own companion types, the test has to construct na.d_2(), Y9.y_2.a_2(), Hb.b_2.a_2() and similar objects just to select an overload. A real caller would have to do the same.

The fix is to declare each overload on the type Kotlin actually uses for the companion. For the primitives and String on the JVM that means IntCompanionObject, LongCompanionObject, ShortCompanionObject, StringCompanionObject and the others in kotlin.jvm.internal. The unsigned types and Duration need their own companions too, and Unit needs its own object type. The null check moves to Intrinsics.checkNotNullParameter so that nothing depends on s_2. I could keep the unclear types and add wrappers, but that doubles every overload and keeps the odd classes alive. Retyping keeps the same returned fields: the Unit overload still reads n0_2.b and the others still read a. The comments that mention s_2.e and the I_2 overload need rewording to match.

The callback side is tied to this. ChannelWrapper.e, ReplyForwarder.forward and ActivityResultHandler.startSession take an l_2 and build results through s_2.success and s_2.failure, with I_2.a standing in for Unit. I want these to take a plain (Result<Any?>) -> Unit and to use Result.success and Result.failure. On the Java side, Binding stores a Function1<Result<?>, Unit>. CallbackAdapter implements that same interface, and its invoke returns Unit.INSTANCE after calling sendReply instead of returning sendReply's value. The reply mapping has to stay exactly as it is: a non-List reply becomes a channel-error failure, a list longer than one becomes a CodedException, and anything else becomes success with Unit. Other callers of these signatures probably exist and still need a look.

The tests should pin down that each companion receiver still selects the matching serializer. BuiltinSerializersTest should round-trip a value through each one, including UInt near its upper range, a large ULong, a negative Short, Unit and a 90-second Duration. ValueCodecTest should build Binding from a lambda. It should check that a one-element reply yields Unit with no exception, that the three-element reply yields a CodedException carrying its code, message and details, and that a null reply is treated as a channel error.